Two problems need fixing in item parsing and ordering. When an item is read from a buffer, its tint is decoded from the tint word and then thrown away, so the item never records its tint. Separately, comparing two ball items whose ball index is unset (-1) indexes the sort order table out of range. Items should keep their decoded tint, and ball comparisons should work when a ball index is unset.

While parsing, the code reads tintId from the buffer and calls RangeKind.fromCode on its low five bits (tintId & 0x1F). The result is discarded, so the tint field is never set from the data. I need to store that result in tint. I should also check how tint defaults elsewhere, so that other readers of the field do not depend on it staying unset.

In compareTo, when both items are in ItemCategory.BALLS, the code subtracts sortOrder[pOther.ballIndex] from sortOrder[ballIndex]. A ball with an unset ballIndex of -1 therefore throws an index exception. I would rather treat -1 as weighing 0 inline than add a guard that skips the ball branch entirely, because that keeps the ordering of properly indexed balls exactly as it is. The tradeoff is that an unset ball ties with any ball whose sortOrder entry is 0, and then falls through to the later comparisons. Indexes 0 to 24 are still assumed valid. Tests should check that a parsed item's tint matches the low bits of the word, and that comparing unset balls against each other and against indexed balls gives consistent results without throwing.